Opening a ".3eb" file that isn't a zip at all (for example plain text) from the download folder doesn't report an error. It seems to succeed and leaves an empty book folder behind. It should show the same broken-book toast as other bad e-books and leave nothing behind.

Today myExtractBookZip wraps the file in a ZipInputStream and loops on getNextEntry. The file with a stray "PK\3\4" header already lands in the failure path and gets the "电子书打开错误…" toast. A plain text file behaves differently. I expect getNextEntry simply returns null on the first call instead of throwing, so the loop never runs and the task returns DirPath as a success. The unpacked folder under 3ebobo/book stays there, empty, and the app tries to open it.

Rather than sniff magic bytes up front, I'll count the files written in the loop. If the count is zero after closing the stream, I throw an IOException. That reuses the existing failure handling, which removes the partial folder and shows the toast. This also covers a real zip holding only directories, which is just as useless as a book.

In the test, I'll tap the text file from the download folder and run the loop so the AsyncTask finishes. Then I'll assert two things: the error toast is shown, and 3ebobo/book/text does not exist.